In this fragment, the rewarded-ad close handler posts the kit-unlock event through `org.greenrobot.eventbus.c.a().c(...)`, and onDestroy registers leak tracking through `.a(this)`. These calls use short names that are unclear. They should use the readable EventBus and ref-watcher API, matching the other fragments, so the code is clear and easy to maintain.

Today the fragment does two things through cryptic names. When the rewarded ad closes and `AdManager.getInstance().isRewardEarned()` is true, it posts a `KitUnlockedEvent` via `org.greenrobot.eventbus.c.a().c(...)`. In `onDestroy` it hands itself to the ref watcher via `.a(this)`. Both calls depend on single-letter names whose meaning is unclear. The sibling fragments, such as UnlockKitFragment, ProfileFragment and SearchKitFragment, are moving to `EventBus.getDefault()` and `watch(this)` in the same sweep. I'll bring this file in line with them rather than add a local helper or alias, since that would hide the same problem.

The behaviour has to stay the same. The event should only be posted when the reward was earned, and nothing should be posted on a plain close. `super.onDestroy()` should still run before `watch`. Remaining single-letter calls elsewhere in the file or project probably need the same treatment and still need a look. A test should pin down that closing the ad after earning the reward delivers exactly one `KitUnlockedEvent` to a registered subscriber, and that closing without the reward delivers none.